The intent-building helpers in SingleFragmentActivity6 take parameters called cls, cls2, bundle and bundle2. Both the static createIntent and the companion's createIntent and createIntent$default use them. From those names a caller cannot tell which Class is the activity and which is the fragment. Nor can they tell which Bundle goes into the intent's own extras and which goes under FRAGMENT_BUNDLE for the fragment. Anyone launching a screen through this class, or through a subclass such as SearchActivity, must read the body to wire it correctly. The parameter names should say what each argument is for, and behaviour should stay exactly the same.

Today createIntent$default checks that context and the activity class are non-null, reporting the latter as "activityClass". It then builds an Intent for that activity and stores the fragment class name, or null, under "SingleFragmentActivity6.FRAGMENT_NAME". It merges the first Bundle into the intent with putExtras. It places the second Bundle whole under "SingleFragmentActivity6.FRAGMENT_BUNDLE". The two createIntent wrappers just forward to it. The trouble is the naming. The two Bundle parameters have the same type, so swapping them compiles fine and quietly sends fragment arguments into the activity extras. With names like bundle and bundle2, that swap is easy to make.

I'll rename the parameters in all three methods to activityClass, fragmentClass, extras and fragmentArgs. The strings already in the Intrinsics check and in the KDoc-style comment ("the activity extras and the fragment's arguments") suggest these names. The first is already the name reported when the activity class is null. I'm not adding a builder or a wrapper type around the two bundles. That would change every call site. Java callers ignore parameter names anyway, so a rename costs nothing and improves readability and IDE hints. The Intrinsics message strings stay as they are, so null-check failures report the same text.

Edge cases stay unchanged. A null fragmentClass still writes a null FRAGMENT_NAME extra rather than skipping the key. Null extras or fragmentArgs are still skipped. The fragment args are not merged, so keys in them cannot collide with the activity extras. The same cleanup is worth carrying into neighbouring classes that use placeholder names like str, obj, z, r5 or view2. Examples are SpidRequirement's mask constructor, the SpidDividerViewHolder bind, SearchActivity's screen-event strings and SpidLoadingFragment2's analytics fields. All of those are renames only, with comments updated where they named the old identifiers. Any other callers that pass these arguments by name probably need a look, though Java call sites are positional.

A test should build an intent with distinct extras and fragmentArgs. It should assert that extras keys appear at the top level, that fragmentArgs sits intact under FRAGMENT_BUNDLE, and that FRAGMENT_NAME holds the fragment class name. A second case should check that a null fragment class still yields a null FRAGMENT_NAME.